The view-type handling in AliRtcChatActivity switches on the bare numbers 1001 and 1002 to tell the camera view from the screen view. Readers have to rely on a nearby comment to know what those numbers mean, and nothing ties them to the place where view types are defined. The checks should use named values so intent is clear and the two can't drift apart.

Right now two switch statements in the activity branch on viewType with literal 1001 and 1002. The first one picks the camera or screen canvas from userInfo, and only when userInfo and the canvas are non-null. The second maps the view type to AliRtcVideoTrackCamera or AliRtcVideoTrackScreen, and defaults to AliRtcVideoTrackNo. The only link between the numbers and their meaning is the comment. If the values that produce viewType ever change elsewhere, these switches would quietly stop matching.

I'll replace the literals with AliRtcConstants.CAMERA and AliRtcConstants.SCREEN. Those constants have to be compile-time int constants (static final) with values 1001 and 1002, or the switch won't compile or will change behaviour. That still needs a look. The fall-through rules and null checks stay exactly as they are. Unknown types still leave the view unchanged and still query with AliRtcVideoTrackNo. A test should pin that CAMERA maps to the camera track and canvas, SCREEN maps to the screen track and canvas, and any other value falls back to the defaults.